In SdkUtils.hasPermission, the permission result is compared against a bare 0, and a comment has to explain that 0 means "granted". Readers should see the meaning in the comparison itself, as other places in the SDK are starting to do with magic numbers.

Right now hasPermission calls context.checkCallingOrSelfPermission and treats a result of 0 as granted. The only reason anyone knows that 0 means granted is the comment above the check. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that decodes the number. That means importing android.content.pm.PackageManager. I keep the remark that the check passes if either the calling process or this app holds the permission, because the constant does not say that.

Behaviour should not change, since the constant is the value the comment already named. The if/else returning true or false stays as it is; folding it into a single return would be a separate tidy-up. The same kind of cleanup appears in PreferenceStore with MODE_PRIVATE and in ApiClient with HttpStatus codes, so this is a consistent sweep. A test should check that a granted permission returns true and any other result returns false.